The network callbacks passed to App.getInstance().post, such as the geolocation update in MainActivity, use unclear types like com.a.b.n.b_2 with a method named a. This is hard to read and maintain. Callers should use the standard Volley listener and error types, so the intent is obvious.

Right now MainActivity sends the geolocation call through App.getInstance().post. It passes an anonymous com.a.b.n.b_2<JSONObject> with a method a(JSONObject), plus a com.a.b.n.a_2 with a(com.a.b.s). Both bodies are empty, so the geolocation result and any failure are ignored. These names say nothing about their purpose. The same pattern appears in BalanceActivity, ProfileActivity, DialogsFragment, NotificationActions and others. I want every caller to use Volley's Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). That means importing Response and VolleyError in each file.

I am keeping each callback body, the URL and the name/value pairs unchanged. Here both bodies stay empty and the early return when both coordinates are zero stays. This only compiles if post's parameters accept the Volley listener types, so its signature still needs a look. The build has to pass across all callers. A test should confirm that post still sends the lat and lng values and that the callbacks still fire.